Several fragments copy screen metrics into local variables that are never used. Each reads the display height and throws it away, and some also keep a width copy that is returned unchanged. This produces unused-variable warnings and clutter. The methods should be tidied while keeping exactly the same return values.

In HomeFragment, getItemWidth fills a DisplayMetrics, copies widthPixels into itemWidth, reads heightPixels into height, and returns half the width minus 50. height is never used. getScreenWidth has the same copies and returns the width unchanged. The same dead height read shows up in the getScreenWidth methods of the category, order and cart fragments. RestaurantFragment's buildCategoryGrid also holds unused locals: scale, screenHeight and index. None of these locals feeds anything, so it is safe to remove them.

I'll return the metrics field directly instead of first assigning it to a better-named local. The local adds nothing, and the returned values stay the same: widthPixels / 2 - 50 in one method, and widthPixels in the other. I thought about pulling the repeated screen-width helper into a shared utility, but that is a bigger change than removing dead code. The cart fragment's Javadoc mentions the height read, so it has to be edited too. A test should pin down that getItemWidth and getScreenWidth return the same values as before for a known display width.